Navigation in the app package still depends on the separate `routes` objects (VerifyRouteN, SplashRouteL, TermsEvCRoute and the rest), while screens read their arguments through `Screen` definitions. Those two sources can drift apart. Navigation should go through one set of `Screen` route definitions so senders and receivers agree on keys.

UpdateNumberSubmitAction currently builds its query URL from VerifyRouteN, passing SettingsScreenParam as 3 and OptionParamUaePass as the login value. VerifyAccountScreenContent reads those arguments from Screen.VerifyAccount.VerifyAccountKey instead. Two parallel key definitions have to stay matched by name, which is fragile. The graph builder, SendLoginEventAction and the other actions are moving to Screen objects, and the key names are being shortened to ScreenID, UserID and LoginType. So here I swap to Screen.VerifyAccount with ScreenID to 3 and UserID to loginValue, and drop the routes imports. I rely on Screen living in app.navigation2 so that no import is needed, but that still needs a check.

The value 3 has to stay as it is. SendLoginEventAction sends 1, and the screen falls back to 1 when there are no arguments at all, so 3 is what tells the update-number flow apart. The doc comment still names VerifyRouteN and SettingsScreenParam and will need rewording. A test should pin down that the URL this action builds carries ScreenID=3 and the userId under the same key names that VerifyAccountScreenContent reads.